When the app is opened from a deep link, the link is lost. Only the intent's extras bundle is passed through onboarding to home, so the user lands on the default screen instead of the linked content. Home should open with the launch link, the extras, and the section that onboarding loaded.

Right now Intent.launchExtras() returns only the extras bundle, or an empty Bundle when there are none. The intent's dataString, which holds the deep link, is dropped. OnboardingActions therefore keeps only a Bundle, and openHomeView copies just that into OpenHomeView's extras. OpenHomeView already has a link field, but nothing ever fills it. I'll make launchExtras() return a small value type that carries both dataString and the extras. The extras stay nullable, with no more empty-Bundle fallback. setLaunchExtras and the launchExtras field in OnboardingActions change to take that type. openHomeView then fills link and extras from it, and sets section from PhoenixApplication.sectionName, using null when that name is empty.

I'm bundling the two values rather than threading a second field through onboarding so they travel together. Callers of launchExtras() and setLaunchExtras probably still need a look. Tests should cover a launch with a link but no extras, a launch with extras but no link, and an empty section name giving a null section.